Plotting an implicit equation that is only defined on part of the plane, such as sqrt(4-x^2-y^2)=1, draws marks where the expression is undefined, for example around the radius-2 boundary, instead of just the expected circle of radius sqrt(3). The plot should show only the real curve, with nothing drawn where the equation has no value.

The grid behind the plot keeps a `filled` index next to its cells, and the set path updates it in only two cases: when an empty cell gets an element, and when a filled cell is cleared. Overwriting one non-null element with another leaves the old element in `filled` and never adds the new one. Whatever draws from that index probably ends up drawing stale cells. The growth check has a second problem. It multiplies `addX * addY`, so growth along one axis gives zero and the grid always shifts and never reallocates. Repeated probes along one direction can therefore stretch it without bound. Also, `get` and `hasValue` read `grid` and `originX`/`originY` without holding the lock while another thread can reallocate or shift them.

I'll fix the index by always removing the old value when there is one, then adding the new one when it is non-null. That covers replacement, and it still covers the two cases that work today. For growth, I'll count an axis that does not grow as at least 4, so growth along one axis is also held to the 4 * 16 limit. I'll make `get` and `hasValue` synchronized. I still need to check that the writer holds the same lock. A test should plot the sqrt circle, wait for the curve at the four axis points, and then assert that nothing is drawn around radius 2.